The sticker screen carries its own copy of the drag, pinch and turn handling for stickers. The text and add-photo screens each carry another copy, and the neon screen's touch listener already does the same job. Each copy can drift and needs fixing separately. Sticker gestures should come from the neon screen's shared listener. The sticker screen must keep what it has today: the delete view shows while a finger is down, the selection listener hears when a sticker is touched, and rotation can still be turned off for stickers.

Today the sticker listener implements View.OnTouchListener itself. On ACTION_DOWN it records the raw touch point, makes deleteView visible and calls onStickerSelected. With two pointers it scales the view by the change in finger span, clamped to its own MIN_SCALE and MAX_SCALE. It also adds the change in finger angle to the rotation, but only when isRotateEnabled is set. With one pointer it moves the view by the raw delta. On ACTION_UP or ACTION_CANCEL it hides deleteView. The Host it stores is an empty interface and is never used, and parentView and photoView are kept but never read. The text and add-photo listeners contain nearly the same body.

The need is duplication, not a broken gesture. The neon listener already does one-finger moves and two-finger scale and rotate. It shows an indicator view while a finger is down and reports touch start and end through TouchCallback, and the overlay and double exposure listeners already extend it. I will make the sticker listener a thin subclass of it instead of adding yet another shared helper. That puts the gesture code in one place that existing screens already rely on. The constructor keeps its four arguments, and setSelectionListener and setHost keep their names, so the sticker screen's calls stay as they are. I pass the delete view, parent and photo view through and ask the base to consume events, which matches the current behaviour of always returning true.

The base has one gap: it always rotates. It needs a rotation switch that defaults to on, so the overlay, double exposure and neon screens keep turning layers exactly as before. It also needs a check on it before the rotate call in the two-finger branch. The sticker listener sets that switch from isRotateEnabled at construction. The text and add-photo listeners get the same treatment at the same time.

Mapping the callbacks is simple. setSelectionListener wraps the listener in a TouchCallback whose start calls onStickerSelected and whose end does nothing, because stickers only care about being chosen. Host becomes a TouchObserver, and setHost hands it to the base as the observer. I still need to look at what TouchObserver declares. If it has abstract methods, whatever implements Host on the sticker screen will have to provide them. I also need to confirm that the sticker module can depend on the neon module's package.

There are edge cases to check. I must verify that the base's scale limits match the 0.3 to 10 range the sticker code uses now, or accept a difference knowingly. The base moves on exactly one pointer, while the old code fell into the move branch whenever fewer than two pointers were down. That should be equivalent in practice, but it is worth a look. The base also applies changes to a linked view when one is given. Stickers pass none, probably, so that should not matter.

A test should check several things. A two-finger move with rotation disabled leaves the view's rotation unchanged but still scales it. With rotation enabled, the angle change is applied. ACTION_DOWN shows the delete view and calls onStickerSelected exactly once, and ACTION_UP hides the delete view. A one-finger move translates the view by the finger's travel. For the base, a test should pin down that a listener built without touching the switch still rotates.